When several reminder notifications are showing at once, tapping an older one does nothing, because posting a newer reminder breaks the tap action of the ones already in the tray. Every posted reminder should still open the app when tapped, however many have been posted since.

The method builds the content intent through a TaskStackBuilder, puts the "reminder" value under AlarmScheduler.NOTIFICATION_EXTRA, and asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every reminder matches that same PendingIntent. So each new notification cancels the previous token, and any notification already posted is left holding a dead intent. Its tap then silently fails. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. The earlier notifications stay tappable. I am keeping the shared request code rather than giving each reminder its own. That would grow the number of live PendingIntents, and the extras being identical means sharing costs nothing today.

The flag constants probably need a look for newer Android targets. They may also require FLAG_IMMUTABLE or FLAG_MUTABLE, and that should be checked against the project's target SDK. If per-reminder extras are added later, the shared code would make all notifications carry the latest extras. A test should post two reminders and confirm that the first notification's content intent is not cancelled and still launches the activity.